The coupon selection list crashes when it is handed new coupons before it ever held a list, for example when the adapter was built without one. Refreshing the list with fresh data should just show those coupons and never crash on an empty starting state.

Right now updateDatas in CouponSelectAdapter checks only that the incoming couponList is non-null. It then calls clear() and addAll() on the adapter's own this.couponList field. If that field was never set, probably because the constructor accepted a null list or the adapter was created before data arrived, clear() throws a NullPointerException on the first refresh. The field needs to exist before it is cleared and refilled.

I'll make the method lazily create an ArrayList when the field is null, then go on with clear and addAll as before. I prefer this to simply assigning the incoming list, because copying keeps the adapter from sharing the caller's list, which the clear-and-addAll approach already seems to aim for. I still need to check the else branch, which handles a null couponList argument, and whether getItemCount guards against a null field. A test should create the adapter with a null list, call updateDatas with a few coupons, and check that the item count matches without a crash.